The iOS scenario setup can't find Configuration.properties when the suite runs anywhere other than Windows. The config path is built with backslash separators, and those only work as folder separators on Windows. The path needs to resolve on any platform. Also, the Add Pal scenario 2 search for its second user should use the account that is meant to be added, not the nickname it uses today.

Right now beforeTestSetup appends "\\Configs\\Configuration.properties" to user.dir. On macOS or Linux, which is where iOS runs usually happen, that is one odd file name rather than a folder path, so the FileReader throws FileNotFoundException and props never loads. I'm switching to forward slashes, which Java accepts as separators on every platform, including Windows. I could build the path with File.separator or Paths.get, but the same one-line fix is going into the sibling IOS classes. A plain "/" keeps them all consistent and readable. The comment above the reader also says the path uses backslashes like every screenshot path in this class, so I'll drop that claim. The screenshot paths still use backslashes and probably need the same treatment later, but I'm leaving them alone here.

Separately, the second search in the User 2 block of scenario 2 sends Config.userNicKName2. It should target Config.userNicKName4, which is presumably the account tied to bg32. I'll update the header comment to match. I still need to check that userNicKName4 is defined in Config. To test this, run the setup from a non-Windows working directory and confirm props loads. Then confirm scenario 2 searches and adds the intended user.